Several local variables in the main activity's tab-refresh code carry names that don't match the fragment they hold. The home fragment is held in `wfHomeFragment`, and the mine fragment in `mAcctMyFragment`. The make-money fragment is held in `mMakeMoneyFragment`, which uses the member-field `m` prefix on a local. The names should plainly match their fragment types so the code reads correctly. Behaviour must not change.

Each refresh method in MainActivity looks up a fragment by tab index, for example `getFragmentByIndex(tab_wz)`, `tab_make_money` or `tab_my`. It checks the type with instanceof, casts, and calls that fragment's init method: `initHome`, `initFinclMakeMoney` or `initMine`. The logic is fine, but the cast variables are misleading. `wfHomeFragment` has an unclear prefix. `mAcctMyFragment` suggests an account fragment rather than `MineFragment`. `mMakeMoneyFragment` looks like a field. I'll rename them to `homeFragment`, `makeMoneyFragment` and `mineFragment`, each the lower-camel form of its type, and leave the null and instanceof checks and the calls untouched. This is part of a broader naming cleanup across the app: a stale TAG string, a getter-like field name and a "test" list name are also being fixed elsewhere.

These are locals confined to one block each, so no other code can refer to them and there is no edge case. The compiler will catch any missed reference. No test is warranted beyond the build passing and tab switching still triggering each fragment's init.